Adapters across the app obtain their Context through an accessor called getContext2(). They use it to inflate item layouts, to build custom item views and to load images with ImageLoader2. The name says nothing about which context it returns, so readers cannot tell what it is for, and it is easy to misuse. The accessor should carry a name that makes clear it returns the hosting context, and every call site should use that name.

In PickPhoneGridView's adapter, getView inflates R.layout.picture_item through LayoutInflater.from(getContext2()). The same getContext2() is passed to ImageLoader2.loadImage, both for the camera placeholder in the last slot and for each selected photo's path. Many other adapters do the same: XNMessageListActivity, QualificationResultFragment, TagContains, HcvFragment, ZlFragment, CategoryActivity and CategoryFragment. The trailing "2" probably exists because plain getContext() was already taken or clashed somewhere. It tells nobody what the method returns, which is the context of the view or screen hosting the adapter. I rename the accessor to getHostContext() rather than adding a second alias next to it. Keeping both names would leave two spellings for one thing, and new code could keep picking the unclear one.

This is a pure rename, so the returned object and everything else stays the same. The risk is missing a caller. Every getContext2() reference has to move in the same change, including the declaration in the shared adapter base class, which still needs a look, and any files I haven't opened yet. A project-wide search for getContext2 should come back empty afterward. Beyond making sure it compiles, the check that matters is behaviour: item views still inflate and images still load into the right ImageView for both the camera slot and ordinary photos.